The creation-extras supplier used by the customer edit screen is hard to read. Its types and helpers have short opaque names like e_2, l_2, a_2, c1_2, r_2, w0_2 and g1.a_2. It takes some effort to see that it resolves a lazily held view-model store owner and returns that owner's default creation extras, or a shared empty instance otherwise. I want it written against the real lifecycle and Kotlin runtime types, matching the sibling suppliers, with exactly the same behaviour. Then the view-model wiring can be reviewed and maintained with confidence.

Today CreationExtrasSupplier holds an e_2 lazy and extends l_2 while implementing a_2 over g1.a_2. In d() it gets an owner through w0_2.a(lazy) as a c1_2. If that owner is an r_2, it returns getDefaultViewModelCreationExtras(). Otherwise it returns the shared g1.a_2.a_3.b. The logic is sound; only the names hide it. From how the sibling suppliers use them, e_2 is probably Kotlin's Lazy, l_2 and a_2 are Lambda and Function0, c1_2 is ViewModelStoreOwner, r_2 is HasDefaultViewModelProviderFactory, and g1.a_2 is CreationExtras.

I'm renaming to those types and keeping the control flow as it is: instanceof check, nullable factoryOwner, and the fallback. Instead of routing through w0_2.a, I read lazy.getValue() and cast to ViewModelStoreOwner, as the other providers in this batch do. I'll check that this matches what w0_2.a does. The fallback stays the a_3.b member on CreationExtras, because its unclear name is what the other files use too. I am only renaming, so I leave it alone.

The owner is still resolved on each call. An owner that doesn't implement HasDefaultViewModelProviderFactory still gets the shared default. ViewModelFactorySupplier and the search/brand providers get the same treatment so the set stays consistent. A test should pin two cases: an owner implementing the interface gets its own extras back, and a plain owner gets the shared default instance, the same object on every call.